HomeDataCombiner implements an unclear interface, g_2, through a method named a. Like the other functional and stream types in the project, it should use the standard RxJava four-argument function type. That way it can be passed directly to RxJava's combining operators and stays readable.

Right now HomeDataCombiner is a stateless singleton exposed through INSTANCE. It implements g_2 from the l.q package and overrides a four-argument method named a. Inside, it casts t1 to a List of categories, t2 to a Location and t3 to a List of currencies. The comment says it only casts its inputs and builds no combined result, and I keep that behaviour as it is. The neighbouring code is moving to real RxJava types: Observable in place of g_2, Func1 in place of e_2, PublishSubject for the subject. So this class should implement rx.functions.Func4 and override call instead of a. I'm leaving it raw instead of adding generics, because the call site's argument types still need a look.

Every caller that invokes a directly, or passes INSTANCE where g_2 is expected, probably needs updating. That likely means the Observable.combineLatest or zip call in the home screen presenter. A test should check that call accepts a List, a Location, a List and a fourth argument without a ClassCastException, and that INSTANCE can be used as a Func4.